When a user arrives at the login page with a return address that carries several query parameters, logging in should bring them back to that exact page with every parameter intact. Today some of those parameters may be lost, so the user lands on the right page with the wrong state.

The login page takes a `ref` parameter naming where to go after authentication. The suspected problem is that a return address like `/gmoodle/index.jsf?a=1&b=2` can reach the login flow unencoded, and then the `&` splits it into separate request parameters. Only `a=1` survives inside `ref`, and `b=2` becomes a stray login parameter. I still need to check how the logar page reads `ref` and how the redirect is built. The fix should probably carry the full, encoded reference through the form and redirect to it unchanged, rather than rebuilding the URL from selected parameters.

The test should build the reference with two parameters and URL-encode it, as a correct caller would. It then visits `/acesso/logar/index.jsp?ref=...` and logs in through `Servidor.logar`. It should assert two things separately: the path is `/gmoodle/index.jsf`, and the query is exactly `a=1&b=2`. That way both a lost parameter and a wrong page show up as distinct failures.